The toolbar color callback in the audio player activities names its second argument inconsistently: one activity calls it an accent color, another calls it secondary. The value is really the text color drawn on the toolbar background, so the names and comments should say so, matching the other activities.

In this activity, onToolbarColorsChanged takes a background color and a value named accentColor. A background of -1 leaves the controls background alone. Otherwise the color is stored in toolbarColor and set on controls. Either way, the second value goes to applyToolbarColors. The sibling activity calls the same pair primary and secondary and uses the second as the tint for controls drawn on the toolbar background. In practice that value is the text or foreground color, not an accent. I'll rename the parameters to backgroundColor and textColor in both activities and update the comments, including the note that -1 skips only the background while the text color is still applied.

This is a naming change only, with no change in behavior, so existing tests should pass as they are. Other overrides of onToolbarColorsChanged, and the base declaration in MivorioActivity, probably need a look so the names match everywhere.